In the parallax view controller, the private field that holds how far the scroll position moved since the last event is named as if it were a threshold. It sits beside the real threshold constant and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

On each scroll event the controller stores Math.abs(scrollPosition - this.scrollPosition) in scrollDirectionChangeThreshold. It then compares that value against SCROLL_DIRECTION_CHANGE_THRESHOLD and calls onScrollPositionChanged when the value is at least the constant. So the field is a per-event position delta, not a threshold. With two names that differ only in casing, the comparison reads like a threshold checked against itself. I'm renaming the field to scrollPositionDelta. I'm not making it a local variable, because that would mean checking whether other code reads the field, and I only want the name to change.

The field is private, so only this class can refer to it. I still need to search the rest of the class for other uses, such as in reset or state-change code, and rename those as well. The comparison, the >= boundary and the update of this.scrollPosition stay exactly as they are. A test should confirm that behaviour is unchanged: a delta equal to SCROLL_DIRECTION_CHANGE_THRESHOLD triggers onScrollPositionChanged, and a delta just below it does not.